SomcMediaStoreWrapper's init(Context) may be called from background threads while other threads read availability through the getters. Without coordination, probing could run more than once, or a reader could see the initialized flag before the probed results. Initialization and the initialized check should be thread-safe.

Right now init tests sIsInitialized and, if it is false, sets the flag before probing the columns. The comment says this makes probing run at most once per process, but that only holds on a single thread. Two threads calling init at once can both see the flag as false and both probe. A getter on another thread can also see the flag set while the column results are still false or half written, because nothing orders those writes. checkInitialized, which every availability getter calls, reads the flag with no synchronization.

The fix I'm choosing is to make both init and checkInitialized static synchronized, so they lock on the class monitor. That serializes the probe and creates a happens-before edge from init's writes to any getter that passes the check. A volatile flag alone would not stop two threads from probing at the same time. Because the flag is still set before probing, a failed query still leaves every column false and is never retried. The getters should probably read the column fields only after checkInitialized returns, and that is worth a look. A test should run init concurrently from several threads, confirm the probe happens once, and confirm a getter called before init still throws IllegalStateException.